The doodle screen in the puzzle/collage editor calls its fragment, layout manager and resource helpers through short names like N0(), G0(), i1(), F2(), z1(), and overrides lifecycle hooks named F1 and P1. Nobody can tell from these which context, activity or lifecycle step is meant. That makes the stroke setup, palette scrolling and view creation hard to review or change safely. I want this fragment, and the sticker fragments next to it, to use the standard, descriptive framework names, with the same on-screen behaviour as today.

Right now the doodle fragment builds its horizontal colour palette from a LinearLayoutManager made with N0() and turned horizontal through F2(). It creates ColorPickerAdapter2 with the same N0() context. It converts its default 3 dp stroke and its 25 dp seek-bar maximum to pixels with i1().getDisplayMetrics(), and it scrolls the palette to the selected entry through z1(). It also fetches the host PuzzleActivity with G0(). Its lifecycle overrides are F1, which sets up listeners and the first stroke once per instance while isFirstResume holds, and P1, which inflates rootView only when it is null. None of these names says what it is. A reader has to guess that N0 is a context, G0 the activity and i1 the resources.

Each call maps onto a well-known Fragment, LayoutManager or RecyclerView method. N0() becomes getContext(), G0() becomes getActivity(), i1() becomes getResources(), F2 becomes setOrientation and z1 becomes scrollToPosition. The two overrides become onActivityCreated and onCreateView. I rename in place rather than adding wrapper helpers with readable names. Wrappers would keep two names for one thing and hide which framework call runs. The neighbouring sticker fragments get the same treatment in the same pass: L1 becomes onCreate, j() becomes notifyDataSetChanged, g1 becomes scrollToPosition, and i() on a RecyclerView becomes addItemDecoration. The project then reads one way throughout.

The overrides need the most care. If the base class really declares onActivityCreated and onCreateView, an override under the old short names probably either matches a hidden alias or never gets called. I still need to confirm what BasePuzzleFragment declares, so that the renamed methods truly override and keep calling super. The isFirstResume guard and the rootView-is-null reuse in onCreateView must survive untouched. The comments depend on that: rootView outlives view recreation, so listeners and the initial stroke are set up only once. The unit argument 1 to TypedValue.applyDimension stays as it is. It means dip, so 3 dp is still 6 px at density 2.0, and 25 dp is 75 at density 3.0 with the bar starting at 37.

For edge cases, getActivity() can be null once the fragment is detached. The cast to PuzzleActivity before getCollageBitmap() keeps the same risk it has today, and I am not changing that path here. getContext() in setupRecycler likewise assumes the fragment is attached, as the existing call already does. Both palette branches still call scrollToPosition with colorAdapter.getSelectedIndex(), after setSelectedIndex(0) in mosaic mode or after selectByColor in the stroke-colour case.

A test should pin down the following. The palette layout manager is horizontal. The default stroke width equals 3 dp converted with the current display metrics. The seek bar maximum equals 25 dp in pixels. After entering mosaic mode the palette is scrolled to index 0. Re-creating the view returns the same rootView without registering listeners a second time. A second check that onActivityCreated and onCreateView are actually invoked by the framework would catch a rename that silently stops overriding.